When the role window hands off to the account creation window, the role list is fetched for the globally current domain, not the domain the window was opened for. The account window also gets an empty group. Role lists and account placement should match the domain and target group the user is working in.

In CreateOrEditRoleWindow, the code that loads roles before opening CreateOrEditAccountWindow sets the "domainId" criteria attribute from DomainInfo.getInstance().getDomainId(). The constructor call on the same path already uses the window's own domainId field. When those two values differ, the roles in roleListMap come from one domain while the account window is built for another. The account window is also passed an empty string for the group, so any group context the role window holds is lost. I will set the criteria from the window's domainId and pass targetGroupId in place of "".

I'll keep the change local instead of touching the DomainInfo singleton, since this window already holds the right context. I still need to check where targetGroupId is set and whether it can be null, and how CreateOrEditAccountWindow treats null compared with "". A test should open the flow for a domain other than the global one and confirm the fetched roles and the account's group match the window's domain and target group.